The exam-review state handler sets view visibility with bare integers (4, 8), so a reader needs a comment to know what they mean. Use the named visibility levels instead, matching the other screens being cleaned up, so the intent reads directly.

In ExamStateHandler, the reset path sets currentIndex to 0 and hides the timer with setVisibility(4). It unchecks autoNextCheckBox and hides both it and submitButton with setVisibility(8). A comment explains that 4 is INVISIBLE, so the timer keeps its space, and that 8 is GONE. The behaviour is correct, but the magic numbers are easy to misread, and swapping 4 for 8 would quietly change the layout. I'll replace them with View.INVISIBLE and View.GONE and add the android.view.View import.

The same cleanup is happening in CenterListListener and PlayController, so this keeps the style consistent. The constants have exactly these values, so nothing changes at runtime. The existing comment about INVISIBLE keeping space still explains the choice and can stay. There is no new logic to test. A check that the timer ends up INVISIBLE while the checkbox and submit button end up GONE after the reset would pin this down.